On the topic picker screen, removing a tag does not always remove its topic id. The delete handler only clears ids for topics found in the currently loaded topics list. If a tag was passed into the screen from a previous screen, or was selected from an earlier search and is no longer in the list, deleting it leaves its id in tagIds. The saved selection then includes a topic the user just removed. Deleting any tag should drop its id, whether or not the topic is in the list currently shown.

Right now onTagDeleted walks topicsList and removes the topic_id of every entry whose name equals the deleted tag, ignoring case. That is the only way an id leaves tagIds. topicsList holds whatever the adapter currently has loaded. Tags can get into the field two other ways: through getBundleData, which fills etTags and tagIds before anything is loaded, and through questionTopicSelected, where the list may change later. When the deleted tag's topic is not in topicsList, nothing matches and the stale id stays.

I'll keep a map in the activity from lowercased tag name to topic id. I fill it in questionTopicSelected before calling addTag. I also seed it right after getBundleData, pairing etTags.getTags() with tagIds by index. That pairing assumes both are in the same order, so I only do it when the two sizes match. If they don't match, I skip seeding rather than guess. On delete I always remove the tag's entry from the map, so it can't go stale. I still run the existing list scan. I fall back to the recorded id only if the scan matched nothing. That keeps today's behaviour whenever the topic is listed, including the case where several listed topics share a name.

Keying by lowercase matches the equalsIgnoreCase used in the scan. The catch is that two tags differing only in case share one entry, and the later put wins. One thing I still need to check is whether addTag can refuse a duplicate. If it can, the map might record an id that never went into tagIds, and removing it would be a harmless no-op. Tests should cover four cases. Deleting a bundle-passed tag before any load removes its id. Deleting a tag selected earlier, after the list has changed, removes its id. Deleting a listed tag behaves as before. Mismatched bundle sizes leave deletion behaving as it does now.